The UI state types (the loading, loaded-detail, error and list states) have moved from the old `uistate` package to `app.state`, and they have a new shape. `ListUiState` is no longer generic, and loaded detail content is now exposed as `data` rather than through per-type fields like `items` or `detail`. The calendar screen's state collector has to compile against these types and keep rendering loading, loaded and empty states as it does today.

Right now `UiStateCollector` imports `DetailErrorState`, `DetailLoadedState`, `ListUiState` and `LoadingState` from `uistate`. In every mode other than 0 it casts the incoming value to `ListUiState<CalendarData>`. It bails out without touching the UI when the fragment's binding or adapter is null. For a loaded state it reads `uiState.items` as a `List<CalendarData>`. With the shared state types relocated and reshaped, none of that resolves. So I need to point the imports at `app.state`, drop the type argument from the cast, and read the loaded payload from `data`. Other consumers of these types, such as the recording-start lambda and `ListStateConsumer`, are moving to the same `data` field, so I'm matching them rather than keeping a local adapter or alias.

Since `data` is no longer typed per screen, the cast to `List<CalendarData>` becomes unchecked. A wrong payload type would surface as a failure at the cast or where elements are used. I keep the cast local, as `ListStateConsumer` does.

Behaviour should be unchanged. An empty list still shows `noAudiosTextView` and hides `calendarsRecyclerView`, a non-empty list does the reverse, and the progress bar goes to GONE. A test should check both the empty and non-empty paths, and that a missing binding or adapter leaves the UI untouched. Other screens that still use `uistate` probably need the same update.